Every screen that puts a localized string in its title bar, dialog or chooser has to wrap MyApplication.getInstanceRef().get() in an explicit cast to MyApplication before calling getString. That is noisy and repeated everywhere. These lookups should read as plain calls, with the text users see unchanged.

In SelectNextActivity.initializeTitleBar, the title (StringIds.p_next_node) and the right button text (StringIds.p_next) both come from MyApplication.getInstanceRef().get() wrapped in a cast to MyApplication. The same pattern recurs in UserTaskActivity, SendActivity, UserSearchActivity, PassActivity, NewTaskActivity, FormActivity's file choosers and several callbacks. The cast is there because the reference's element type is probably not MyApplication, so get() does not return the application type the compiler needs. getString is an ordinary Context method, so the cast adds only a type check at runtime.

Rather than adding a helper method at each site, I want the accessor itself to carry the right type. Then every caller can drop the cast. I probably need to tighten getInstanceRef's declared generic type in MyApplication and check that whatever populates it still compiles. Every call site has to be updated in the same step so no stale casts remain. Behaviour must not change: the same StringIds still resolve to the same text on the same views. A check should confirm that the title and right button labels on these screens match what they showed before.